When attachTo or watchFields is called again within the delay window, the earlier call's delayed callback still fires and ends the window too soon. The ready state then flips early and focus or input events get emitted during the new window. Only the most recent call's delay should end the window.

Right now attachTo and watchFields each post a delayed callback to App.mainHandler after delayMs, which is 1000 ms by default. Those callbacks run onAttachDelayElapsed or onWatchDelayElapsed unconditionally. If either method is called again before the earlier delay expires, the older callback still runs first. It cuts the new window short, probably setting ready while the newly registered views are still settling. Every pending callback fires no matter which call posted it.

I plan to keep a single counter, windowGen, shared by both entry points. Each call increments it and captures the value, and the posted lambda runs only if its captured value still equals windowGen. That way a later attachTo also invalidates a pending watchFields callback, and the reverse holds too. I could instead cancel with removeCallbacks on a stored Runnable, but that means tracking two runnables. Since App.mainHandler is shared, a token-based removal would also need checking. The counter is simpler, and everything runs on the main thread, so no synchronization is needed. A test should call attachTo, then call it again before delayMs elapses, and assert the window ends only delayMs after the second call. A mixed attachTo-then-watchFields sequence needs the same check.